The shared static field GameURL.arg2 holds the index of the list row the user last tapped. Several screens use it to open comments or the intro page for that row, and to update its like and comment counts when the child screen returns. The name arg2 says nothing about this, so anyone reading onActivityResult or BackNew has to work out what it means. The field should get a name that says it is the selected row's position, and every screen that reads or writes it should use that name. Behaviour must stay exactly the same.

Today each list screen writes the tapped position into GameURL.arg2 in its onItemClick. In this activity the same handler also sets cid and checks the "SCORM" rescode. That stored index is then read in two later places. The handler that responds to msg.what 1 and 2 uses it to build the comment intent (target type "C") or the ReadIntroActivity intent, and the only thing that differs between the "VIDEO" branch and the other branch is the title. onActivityResult, for request 160 or any result that carries data, uses it to adjust the like total and snsptag according to GameURL.isCZ and to add one to the comment total when GameURL.isPL is set. After that the adapter is notified.

Nothing is broken at runtime. The problem is the name. "arg2" reads like a leftover parameter name, even though the field carries the list index that these callbacks rely on. RequiredFragment, SchoolFragment and SeekActivity already have comments explaining what arg2 really means, which shows the name is not enough on its own. I want to rename the field on GameURL to selectedRow and update every reference to it, including the comments that mention it by name.

I could keep arg2 and only add more comments, or I could stop using the static and pass the position through intent extras. RequiredFragment already does the extras approach for request 170 with a "position" extra, and it comes back as -1 when the extra is missing. Switching request 160 to extras would change how results are handled and reach into CommentActivity and ReadIntroActivity, which set isCZ and isPL. That is a behavioural change, not a clarity fix. So I am doing a pure rename: same type, same static lifetime, same reads and writes, in the same order.

Since the behaviour is meant to stay identical, the existing edge cases stay exactly as they are. The like decrement is still floored at zero, so 3 becomes 2 and 0 stays 0. An isCZ of -1 still leaves likes untouched. The index is still trusted to be within the list's bounds when the callbacks run, and I am not changing that here.

Other files have to change with this one. The field declaration on GameURL must be renamed, and so must every use in RequiredFragment, SchoolFragment, SeekActivity and any other screen that touches arg2. A full project search for "GameURL.arg2" should come back empty afterwards, and the compiler will catch any reference I miss. I also need to check whether anything reaches the field without the GameURL prefix, for example through a static import or from inside GameURL itself. Unrelated locals or parameters that happen to be called arg2 must be left alone.

There is no new logic, so the build is the main check. A regression test is still worth having. It should set selectedRow to a position, simulate a request-160 result with isCZ set to 0 on a row whose total is 0 and on one whose total is positive, and with isPL set to true. It should then assert that only that row's zanTotal, snsptag and commentTotal change. It should also confirm that msg.what 1 puts that row's id into the "targetid" extra.